The concrete settings manager class is called SettingsManager2. That name says nothing about what the class is. Readers may take it for a second or newer version of SettingsManager rather than the implementation behind it. Many call sites cast SettingsManager.getInstance() to this class to read typed values, so the unclear name is spread across the codebase.

I want the class renamed to something that plainly marks it as the implementation of SettingsManager, with every reference updated. Behaviour must not change: every setting must read and fall back exactly as it does today.

Today, every place that needs a typed setting does the same thing. It takes SettingsManager.getInstance() and casts it to SettingsManager2, because getSettingValue and getCurrentValue live there. In SettingsOverrides this happens in several places. getOirOverride and getTirOverride read CALL_OIR_MODE and CALL_TIR_MODE as the fallback for the ordinal stored under "oir_override" and "tir_override". getVideoQuality and getHdVideoQuality read the cellular and wideband video quality. isOptionEnabledFirst and isOptionEnabledSecond read the call-log and caller-id flags. The same cast appears in VideoQualityOptions, VideoQualityAdapter, ShowCallerIdSetting, CallLogSettingItem and AppSettingsHelper.

The numeric suffix is the whole problem. Nothing about the class is wrong functionally, but a name like SettingsManager2 invites confusion about whether there is a SettingsManager1 or an older path that is still live. I am renaming it to SettingsManagerImpl, which states its role directly: it is the concrete class that getInstance() hands back.

The code suggests a bigger refactor. getSettingValue and getCurrentValue could be lifted onto SettingsManager itself, so the downcast disappears entirely. That is tempting, but it changes the abstraction's contract and would touch every implementation and test double of SettingsManager. I want this to be a pure, mechanical rename that a reviewer can verify at a glance. So the casts stay and only the target type changes. Lifting the methods can be its own piece of work later.

Because it is a rename, the semantics at each call site must come out identical. The cast still fails at runtime if getInstance() ever returns something other than the implementation, exactly as now. The range checks in getOirOverride and getTirOverride, which compare against values().length and fall back to the setting, are untouched. The preference-first-then-default reads in ShowCallerIdSetting, CallLogSettingItem and AppSettingsHelper keep the same keys, "show_caller_id", "call_log_messages", "dialog_resize_enable" and "dialog_video_resize_enable", and the same defaults. The same holds in the video quality binders, whose keys are "video_quality_wideband" and "video_quality_cellular". The class file itself and its declaration must move to the new name. Beyond the files I know about, I still need to search the project for any remaining SettingsManager2 references. That includes tests, dependency wiring and any place the class name appears as a string, such as keep rules or reflection. Those probably exist in a few spots and would not be caught by the compiler if string-based.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, existing tests around SettingsOverrides and the settings binders should pass unchanged. A small test should pin down that SettingsManager.getInstance() is an instance of SettingsManagerImpl, since every call site relies on that cast. A couple of value checks would confirm that the overrides still return the stored setting when the override preference is absent: getOirOverride with no "oir_override" stored, and getVideoQuality against VIDEO_QUALITY_CELLULAR.